Viewing an event fails when one of its attendees has no participant status: the attendee sorting throws a NullPointerException and the page does not render. Such attendees should be handled like any unrecognised status, falling into no status list, so the event still displays.

In ViewEventDataViewBean each attendee is sorted into acceptedAttendees, declinedAttendees, tentativeAttendees or noresponseAttendees by calling equals on attendeeTemp.getParticipantStatus(). If that status is null, the first comparison throws before any branch is chosen. The comment above the chain already says an attendee matching none of the four values lands in no list while hasAttendee stays true. A missing status should behave the same way. I flip each comparison so the string literal is the receiver. Equals on a literal with a null argument returns false, so a null status drops through all four branches. Comparison stays exact and case-sensitive, as the comment promises.

I could instead add a null check before the chain or map null to "NEEDS-ACTION". That would put status-less attendees in noresponseAttendees, which is a behaviour change the comment does not describe, so I avoid it. A test should build an event with a null-status attendee plus one of each known status. It should check that no exception is thrown, that each known status lands in its own list, and that the null one appears in none.